When I leave one of the historical-results screens, such as the Quebec La Quotidienne 4 history, before its draw list has loaded, the download keeps running in the background and can still try to update or show an error dialog on a screen that is already gone. Leaving a screen should drop its pending download and release the background network threads it started.

Right now the method that fetches the history builds a fresh Volley RequestQueue in a local variable, adds qHistorique to it, and then loses the reference. Nothing ever cancels the request or stops the queue. So its dispatcher threads outlive the activity, and a late response or error can still reach the listeners. The error path calls Message.showErrorDialog with the activity as context, which is a problem once the activity is destroyed. A shared app-wide queue would also remove the thread buildup, but it would change how every screen gets its queue. I would rather keep one queue per screen and tear it down cleanly.

I plan to keep the queue in a field, tag the request with the activity, and in onDestroy call cancelAll(this) and then stop(). The other historical activities have the same pattern, so they get the same treatment. onDestroy assumes the fetch already created the queue. It probably runs from onCreate, but that needs a look, because a null queue would crash there. A test should finish the activity while a request is still pending and check that no listener fires, that no dialog appears, and that the queue is stopped.